The work-order completion screen no longer builds against the libraries the app actually depends on. It refers to a status-bar helper, a photo picker, a photo model, list-adapter listeners and a logger under package and method names that don't resolve, many of them short and unclear. It needs to build and work again with the real immersion-bar, photo-album and quick-adapter libraries. That means a white status bar with dark icons, picking up to three photos, long-pressing a photo to remove it, and uploading the chosen photo paths. Other screens are being brought onto the same libraries at the same time.

Right now this activity imports `log.Logger`, `statusbar.ImmersionBar`, `album.PhotoPicker`, `callback.SelectCallback`, `recycler.BaseQuickAdapter`, `photo.PhotoInfo` and two `listener.*` interfaces. It also calls methods with short, unclear names: `ImmersionBar.i0(this).i(true).a0(...).c0(true).C()` and `adapter.z(position)`. The surrounding code is plain, though. It builds a picker with `setGif`, `setVideo` and `setCount`, reads `image.path`, and implements `onItemClick` and `onItemLongClick` with the quick-adapter parameters. So the intent is clear even though the names don't line up with the libraries on the classpath.

The sibling screens settle which real APIs these map to. `CheckQuestionDetailActivity`, `WebWorkOrderActivity` and `CheckItemAdapter` are moving to `com.gyf.immersionbar.ImmersionBar`, `com.huantansheng.easyphotos.EasyPhotos`, its `SelectCallback` and `Photo` entity, and `com.chad.library.adapter.base.BaseQuickAdapter` with its listener package. I'll follow them so every screen uses one vocabulary. The status-bar chain becomes `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`, with the same arguments in the same order. `adapter.z(position)` becomes `getItem(position)`, which is what the null-placeholder check needs. The picker entry point becomes `EasyPhotos.createAlbum(this, true, false)`, and the builder calls after it stay as they are. `PhotoInfo` becomes `Photo` in the field, the callback and both loops. `Photo` exposes `path`, so `showUser` keeps collecting `image.path` and still skips nulls. The logger moves to `logging.Logger`, matching the web work-order screen.

Two spots are semantic rather than renames. The quick-adapter library's `OnItemLongClickListener` returns a boolean, so `onItemLongClick` has to return one. I'll return true because the long press removes the item, and the event shouldn't also be treated as a click. The library refreshes its data with `setList`, not `setData`, so the picker result goes through `setList(imageList)`. One alternative is to keep a local wrapper type around `Photo` and convert at the edges. That would leave this screen out of step with the others, which pass `ArrayList<Photo>` straight into adapters and the picker, so I'll use the library types directly.

The Dagger builder needs care. This screen and `WebWorkOrderActivity` both call `.activity(this)` on the generated builder, and the sibling moves to `.module(this)`. I'll do the same, but I still need to check the `WorkOrderCompleteComponent` builder declaration. If it still names the method `activity`, the generated `DaggerWorkOrderCompleteComponent` won't have `module`, and that file has to change with this one. `LimitedImageAdapter` also needs a look. It must now extend the library's `BaseQuickAdapter` over `Photo`, or neither `setList` nor the listener registration will compile.

On edge cases, `imageList` keeps a trailing null as the "add" cell. The click handler drops it before opening the picker and appends it again after a result. I'm not changing that flow. I'll just confirm that `getItem` returns null for that cell, so the check still fires. The count stays at three, and gif and video stay disabled.

For verification, a build is the first gate, since most of this is resolution. After that, a manual or instrumented check should confirm four things. The status bar is white with dark icons. Tapping the add cell opens the album limited to three images. A result repopulates the grid with the add cell last. Long-pressing a photo removes it without also opening the picker. Finally, a completion submit should upload only non-null paths.